The hand-written layout binding classes do not agree on one base. Some implement a ViewBinding interface from a local viewbinding package and look up children through ViewBindings. At least one other uses a separate bindingcore package with LayoutBinding and ChildViews. The bindings should all implement the standard AndroidX ViewBinding interface and share one child-lookup helper. Then they can be passed to any code that expects an AndroidX binding, and there is one lookup path to maintain, not several.

Today this tab-pager-with-title binding imports ViewBinding and ViewBindings from the project's own viewbinding package. Its private bind method looks up five children by numeric id: a header RelativeLayout, a content LinearLayout, an HiTabTopLayout, a title TextView and an HiViewPager. Each lookup goes through ViewBindings.findChildViewById, and bind throws missingId with the id literal if a view is absent. The class implements the local ViewBinding, so it is not an androidx.viewbinding.ViewBinding. Code that expects the AndroidX type cannot take it. Other bindings use an entirely different bindingcore package, so the project carries several parallel abstractions for the same job.

I am switching the interface import to androidx.viewbinding.ViewBinding and routing lookups through a single helper, ViewFinder, in the viewbinding package. I am not keeping the local interface beside the AndroidX one. A duplicate interface is exactly what stops these classes from being used interchangeably. The lookup logic, the id order and the missingId literals stay as they are. Only the class that performs the lookup changes. The generic return of findChildViewById should still let assignment to RelativeLayout and the other types compile without a cast, but that needs a look in ViewFinder. Whether getRoot matches the AndroidX signature also needs checking.

The same edit has to land in every sibling binding: TabTopPager, BannerTabPager, MultiList, and TabPager, which moves off LayoutBinding and ChildViews. The old ViewBindings and bindingcore types can probably go once nothing references them. A test should inflate this layout, check every field is non-null, assert the binding is an AndroidX ViewBinding, and check that a root missing one id fails naming that id.